The serialized-tree class that collapses and expands location specs carries method-level tracing annotations on nearly every method and constructor, including its nested expand and collapse procedures. Some of these run often, such as the index lookups by position path, and tracing there adds overhead and noisy output during normal persistence. We want this class, like the other affected classes, to stop being traced, while its behaviour stays exactly as it is: same migration check, same copying, same collapsed form written to persistence. The markers should remain easy to bring back for debugging.

Right now this class marks almost every member with @WPCTracing. That covers the migration override checkForMigration, both private constructors, addOneLocationHelper and _expandLocation (where exitpoint=false is set), the two lookup overrides getIndexPathForTruncatedPosPath and getIndexForPosPath, expandLocation, expandEmptyLocations, collapseEmptyLocations, getCopy, getSerializedFormToPersist, getGarbageCollectedSerializedForm and the static factory. The inner LocationsSpecsExpandProcedure and LocationsSpecsCollapseProcedure classes also have it on their constructors and on execute. Whatever handles the annotation probably wraps each of these calls with entry and, usually, exit tracing.

The trouble is the density and where the calls land. execute runs once for every entry of the container map that forEachEntry walks. The position-path lookups are probably called many times per tree operation. Tracing at that granularity costs more than it gives in normal runs. Since other files are changing the same way, I am switching tracing off across the affected code, not tuning this one class.

I will turn each annotation into a comment instead of deleting it. That keeps the exact placement and the exitpoint=false arguments in the source, so anyone debugging can put a marker back on one method without working out where it used to be or which form it had. The other route the code points to is keeping the annotations and relying on the exitpoint parameter or some runtime switch. That still leaves the instrumentation attached, and it would need a decision for each method. Commenting out is uniform and plainly has no behavioural effect. The @Override annotations next to them stay active; only the tracing ones change.

Edge cases are mostly about compilation, not logic. With every use commented out, the import of WPCTracing at the top of the file becomes unused. That is only a warning, but if the annotation type is also being removed from the classpath in the other changes, the import would break the build. I need to check the import section and drop it if needed. I also want to make sure no tracing marker is left in the part of the class between the hunks I touch, for example elsewhere in getSerializedFormToPersist or the factory body. Otherwise this class would be only half untraced. Nested classes count too; missing their execute methods would defeat the purpose, since those are the hot loops.

Nothing else in the logic changes. getCopy still builds a new RecordingCollapsingModelBasedSerializedTree from this, so copies keep the collapse and expand overrides. getSerializedFormToPersist still works on a copy, so the live tree keeps its locations expanded. getGarbageCollectedSerializedForm still delegates to garbageCollect(forceGC).getSerializedForm(). If any tracing framework configuration lists these methods explicitly, it may need a look, but I would not assume such a list exists.

For testing, the key point is unchanged behaviour. A test should build a tree through createRecordingCollapsingModelBasedSerializedTree. It should then check that the bytes from getSerializedFormToPersist match what they were before, and that the original tree's locations are still expanded afterwards. Another test should check that getCopy returns an instance of this subclass. A simple compile-and-run with the tracing support absent or disabled would confirm that no live reference to the annotation remains.